On the passcode settings screen, tapping the back button, the passcode switch, the "change passcode" entry or the enable-passcode card does nothing useful, because these click handlers are not tied to any of those views. Each control should run its own action when tapped.

Right now `back`, `passcode`, `changePassCode` and `enablePassCode` each carry a bare `@OnClick` with no view id. That tells ButterKnife nothing about which view to listen on, so the taps on the intended controls probably never reach these methods. The fix is to give each annotation its resource id: `R.id.back_button`, `R.id.passcode_switch`, `R.id.change_passcode` and `R.id.enable_passcode`. I could wire the listeners by hand in `onCreate`, but the class already relies on ButterKnife, so filling in the ids is the smallest and most consistent change.

I still need to check that the layout defines all four ids. If a required view is missing, ButterKnife will probably fail when it binds. The switch's own click and the card click should stay separate handlers, since the card flips the switch state by hand. Other activities have the same pattern: `VideosActivity` and `MiddleActivity` need the same treatment. A test should tap each control and confirm its effect. Back should finish the activity, and the change-passcode entry should start `ChangePassCodeActivity`.